In CategoryLabelDataCreator, the Parcel parameter is named "inn", an unclear spelling that differs from the usual Android naming of "in". This makes the Parcelable code harder to read and search. It should be named consistently with the rest of the code, with no change in behavior.

CategoryLabelDataCreator implements Parcelable.Creator. Its createFromParcel takes a Parcel called "inn" and passes it to readCategoryLabelData. That method builds a CategoryLabelData by reading id with readInt, then name and code with readString, from the same "inn" parameter. The unclear spelling is the only problem. The logic is fine, so the fix is a plain rename to "in" inside both methods. "in" is not a reserved word in Java, so it is legal as a parameter name.

I am keeping the read order (int, then two strings) exactly as it is, because it has to match whatever writes the parcel. Reordering here would corrupt the data. newArray and newCategoryLabelArray do not touch the parameter. Other files probably share the same naming, so I will check sibling creators and make them consistent too. No behavior changes, so no new test is needed. An existing round-trip test that writes and reads a CategoryLabelData should still pass.